In the mirror session test, the host reports every compat change as enabled. That means the projection demands a callback before it creates its virtual display, a rule a real device applies only to apps targeting SDK 34 and up. This app targets 30. The test should behave as the app would on a device, and it should fail if anything other than a single start event is reported.

MirrorSessionTest runs under Robolectric and currently shadows only the screen codec. It waits until mEvents contains "start" and the receiver has reached OPTIONS, then checks the receiver's steps. Because the host's compat answers yes for every change, MediaProjection probably takes the SDK 34 path that requires a registered callback before a virtual display. Our mirror code targets 30 and does not expect that path, so the session can likely raise an error or extra event. The test never notices, because it only checks that "start" is somewhere in the list.

I want to fix the environment rather than register a callback in production code just to satisfy the test. A real device would not enforce this rule for a target-30 app. The fix is a second shadow on MediaProjection whose shouldMediaProjectionRequireCallback returns false, added next to ShadowScreenCodec in the @Config shadows and documented with the reason. The test should also require that mEvents equals exactly ["start"] at that point, so any stray error or stop event fails it. The existing assertion on the receiver's step sequence stays as it is.